The QR scanner opens any scanned link whose path contains the activity sign-in page in the in-app web view, whatever host it points to. A code printed by a third party with a sign-in-style path gets loaded inside the app as if it were our ticket-check page. Only the sign-in page on the app's own server should open in the web view. A sign-in link to any other host should be treated like any other unrecognised code: the user sees the usual "无法识别" message and no screen opens.

Today, when the scanner decodes a string, QRCodeFragment stops scanning and branches on the text. It first checks for the portal download prefix. Then it checks whether the code merely contains "/h5/activity/signIn.html". If so, it builds a bundle with the title "验票" and the scanned URL and opens WebviewFragment. Nothing checks the scheme or host, so the same path on any host passes. The fix is to also require the code to start with Constants.server, the base address the app already uses for its own server. I'll add a short comment saying that only our server's sign-in page opens in the web view.

I could parse the URL and compare hosts. A prefix check against Constants.server is simpler, and it matches the style of the download branch just above it. It also means the test server and production both work without extra configuration. One point needs a look: Constants.server probably ends with a slash. That matters for how the test builds its URL. It also means a host that only shares a prefix with ours would not match. A code that starts with the server but lacks the sign-in path still falls through to the later branches as before. A foreign sign-in link now falls through too, and probably ends in the existing "无法识别" toast. I should confirm that fallback before relying on it in the test.

In the test, the scan helper currently does two things: it feeds a frame to the camera, then waits for a started activity. A rejected code never starts an activity, so I'll split the frame-feeding into its own show helper. scan will call show and then do the wait. signInCodeOpensTheWebPage then uses show for a sign-in URL on a foreign host. It waits until ShadowToast reports "无法识别" and asserts that getNextStartedActivity is null. After that it scans the real URL on the same scanner.

That reuse assumes scanning resumes after an unrecognised code, since show waits again for a ZxingScanner in the container. If it does not, the second half of the test will show it. The accepted URL should be built from Constants.server plus "h5/activity/signIn.html?id=7" rather than a hard-coded address, so the test follows the configured server. The test should pin down both sides: a foreign host gives the toast and no new screen, and our own server opens WebviewFragment with that exact url extra.